The activity-result checks in FontManagerEventHandler compare result codes against a bare -1, and a comment has to explain that it means RESULT_OK. Other handlers and setResult calls across the app do the same. The code should read plainly and behave exactly as before.

FontManagerEventHandler handles activity results in two branches. Mode 3 is the return from the font details screen, where it looks for EXTRA_INSTALLED. The default branch handles a picked font URI. Both go ahead only when getResultCode() equals -1, and one of them carries a comment saying that -1 is RESULT_OK. That value is correct, but a reader has to trust the comment or know the constant by heart.

I'll compare against Activity.RESULT_OK and import android.app.Activity. Behaviour stays the same because the constant is -1. The comment then only needs to say that non-OK results are ignored. I'm not adding a local helper or constant, because the framework already provides the name. The same replacement goes into the matching setResult calls in FontManagerBinding and FontDetailsAction, and into HomeActivityHandler and the other callers, so senders and receivers use one spelling. Since nothing changes at runtime, a test would only need to confirm that an OK result carrying EXTRA_INSTALLED still reloads the list and that a cancelled result is still ignored.